The shared fragment base class is named Fragment2, which says nothing about its role and reads like a leftover placeholder. It should get a clear name that marks it as the common base for host fragments. Every subclass and every caller that types a parameter with it should follow, so the code reads consistently.

Today ViewBindingFactory.bindFragment takes a Fragment2. The generic invoke dispatch casts obj to Fragment2 for kinds 3, 4 and 5 before it calls bindFragment. ViewBinders has the same pattern for kinds 10 and 17 and for its default branch. The host fragments, such as AlertFragment, BonusMenuHostFragment and EntrancesHostFragment, extend unnamed.Fragment2. Many coroutine helpers and loaders, such as MainHostFlowCoroutine, LastRidesLoader and launchMainHostLoad, take their owner as a Fragment2. The type plays the part of a base fragment, but its name gives no hint of that.

I am doing a plain rename to BaseFragment rather than adding a typealias or a wrapper. A wrapper would leave two names for one concept. Behaviour does not change: the switch cases, the casts and the binding logic stay the same, and only the type name moves. The class declaration itself and any callers I have not checked still need a look, because one missed reference breaks the build. A test that inflates one screen per binder kind and checks that bindFragment still returns its binding is enough to confirm nothing moved.